Many explanatory comments in SkillEffect name fields and helpers that the class does not have, such as idleSprite, attackSprite, offsetTable, spawnIndex, moveType, groundHeight, hitCooldown and randomInRange. Someone reading a branch cannot connect the comment to the code beneath it, and a search for the named identifier finds nothing. Each comment should name what the nearby code actually uses, with its meaning and any stated numbers kept as they are. Behaviour must not change. This matters because these comments carry subtle details, like truncating division and which rows get read, that readers rely on.

The comments in SkillEffect explain fiddly logic well: which table row a given age reads, how `height / 3 << 1` truncates, which modes replace a sprite and which keep the old one. But they often name identifiers that do not match the code they describe. Near the sprite fallback the comment talks about idleSprite while the code checks and assigns `headPart`. The overlay drawing mentions attackSprite where the code calls `legPart`. The row-lookup branches refer to offsetTable while they index `trailPoints`. The cooldown setups speak of hitCooldown and assign `fireCooldown`. The tower inits talk about moveType and set `direction`. The cannon setups say groundHeight and read `target.height`. Several comments cite randomInRange, but the calls are `MathUtil.randomRange`.

The cause is simple: the comment text and the identifiers have drifted apart. Nothing executes differently because of it. Still, every mismatch makes a reader stop, search for the named field, find nothing, and then guess which real field was meant. For comments whose whole value is precision, such as "row 0 is never read" or "13 * 2 = 26, not 27", that guess undermines trust in the rest of the sentence.

A global find-and-replace on the old words is tempting, but I won't use it, because the mapping is not one-to-one. The name spawnIndex means `animSpeed` in the timed states 10021, 10022 and 10026 and in the updateStreams and phase-end comments. Where it describes walking the controller list, it means `enemy`. The names nextIndex and spawnIndex both collapse onto `enemy` as well. Likewise, moveType and facingSide both map to `direction`. So I check each comment against the statement right below it: whatever field that statement reads or writes is the name the comment should use. For example, case 10027 iterates `this.attackTiles`, so attackList becomes attackTiles. The three-spawn loop indexes `this.offset`, so offsets2 becomes offset. The skill 144 and 149 branches call `applyAction` rather than hitTarget. The dash comment should say `speed` because the line is `-this.target.speed << 2`.

One line needs more care. The first comment in the update path says soundOn is raised only in that branch. I believe the field actually set there is `pulse`, but the assignment falls outside the lines I'm editing, so I want to confirm it before I rename. The 15643 comment also deserves care: its side test reads `target.direction`, so "direction" is the right word even though the effect argument is also called a direction. The comment's own wording keeps the two apart.

All the arithmetic and counts stay exactly as written: 30 px, ±10 jitter, baseY 200 giving 180, rows 1 and 2, randomRange(8, 10), and so on. Only identifiers change. I am leaving other odd phrasing alone, such as the reference to GameState2.time in the timed-state comment, instead of widening scope. That one probably merits its own look later. No other file needs edits, since no code or signatures change.

No behavioural test applies, because only comments change. What should hold is that the class compiles to the same behaviour, so the existing test suite should pass untouched. A useful check is to grep every identifier named in these comments against SkillEffect's fields and MathUtil's methods. Each one should resolve, and none of the old names (idleSprite, attackSprite, offsetTable, hitCooldown, moveType, groundHeight, walkSpeed, randomInRange) should remain in this file's comments.